Logging in the player controls holder, and across the app, goes through an opaque helper, `g.a.a_2`, with methods named only `a`, `c` and `d`. From a call site you can't tell which level a call logs at, and you can't plug in or silence logging with the usual tools. We want every call to go through Timber, the standard Android logging library, at the level each call already implies. Messages and behaviour stay the same, so the logs become readable and configurable.

Today ControlsOverlay logs through `g.a.a_2`. It calls `a(...)` for routine traces: showPopupButtons, startPopupButtonsTimer, the hide-timer scheduling and the cancel message. It calls `d(...)` for the "Screen interface object not set!" message in the NullPointerException handler, and `c(e)` for the exception caught while reading controls_display_timeout. The helper's names say nothing, so I'm reading their meaning from usage. `a` sits on plain traces, `d` on an error path and `c` takes a Throwable. That maps to Timber.d, Timber.e with a message, and Timber.e with the throwable.

I'm switching directly to Timber and not writing a new wrapper, because a wrapper would just be another opaque layer. The format-style calls elsewhere, such as "%s: %s" in AppLogger and "Store upgrade from version %d: %s", already match Timber's varargs signature. Calls passing `new Object[0]` still compile and stay harmless, so I'll leave them alone. Only the logging call changes in this class. The visibility logic, the delay fallbacks of 1000 and 5000, and the timer handling stay as they are.

This has to land in every file that uses the helper: MainActivity, App, the player listeners, PlaybackStopHook, BasePlayer, AppLogger, the service and download actions, and TemporaryDataReader. Each one needs the `timber.log.Timber` import, and any `import g.a.a_2` must go. A Timber tree must also be planted at startup, probably in the Application class, or nothing will print. I still need to check whether that already happens. Behaviour doesn't change, so a test would mostly confirm the build compiles and that a planted test tree receives the expected messages at debug and error levels.